The INI parser's tokenizer hands back each token in a small holder whose name and fields talk about a "file", a "filename" and a "filetype". They actually carry a word read from the INI text and its token kind, which has nothing to do with files. Every time I read the parse loop I have to translate "filename" into "the token text", and that slows down review and invites mistakes. Please make the holder and its fields read as what they are, a word and its type. Parsing results, error handling and the public API must not change at all.

Today GetWord builds a private inner object of type FileInfo, sets its filename field to the token text and its filetype field to a WORD_TYPE, and returns it. The load loop calls GetWord repeatedly, switches on fileInfo.filetype, and feeds fileInfo.filename into CreateSection, CreateKey, the string value, or Double.parseDouble for decimal values, turning commas into spaces first. The loop stops on WT_ENDOFFILE or WT_ERROR. The Javadoc on the class even admits the mismatch by explaining that the text lives "in filename" and the kind "in filetype".

The cause is simply naming: the holder was named after files, though it only ever carries tokens. Nothing is broken in behaviour. But in a parser, where the reader is already tracking section names, key names and several value kinds, a field called filename next to a method parameter also called filename is confusing. The load method's parameter is in fact named filename, so "fileInfo.filename" reads like the path being parsed rather than the current token.

I plan to rename the class to WordInfo, its fields to word and type, and the local variables in both the load method and GetWord to wordInfo. I also want to trim the Javadoc so it no longer needs to map odd names onto their meaning. I considered alternatives the code hints at. One is returning the text through the word parameter, which the existing comment already points out cannot work, because reassigning a Java String parameter does not change the caller's local. Another is splitting GetWord into separate calls for text and type, but that would change structure, not just names, and risk behaviour. A straight rename keeps every code path identical.

The edge cases are about naming collisions. In GetWord there is already a local called type and a parameter called word, so the assignments become wordInfo.word = word and wordInfo.type = type. These are unambiguous, because the fields are always qualified through wordInfo. The name type is not a reserved word in Java, so it is usable as a field. The in-place rewrite of the comma-containing decimal text and the flip to WT_ERROR on a NumberFormatException should keep the same meaning under the new names. The loop's termination condition must check the same two states as before.

Because the class is private, no outside code can name it or reach its fields. GetWord is package-private, though, so I should still check whether anything else in the package calls it. I expect nothing to. Within this file, every reference to the old class, fields and locals has to move together: the declaration, the load loop, the switch cases, the do-while condition, the GetWord signature and its tail. Otherwise it will not compile. The compiler is a good safety net here.

A test should confirm that loading is unchanged. A file with a section, a key, a string value and several comma-separated numeric values should produce the same sections, keys and values. A value like 2.5e-3 should still parse to 0.0025. An invalid number such as "1.2.3" should still make the load return false and stop parsing. An empty file should still end cleanly on WT_ENDOFFILE.